The response handler for our server calls no longer builds against the reworked entity and utility classes. Several models now use different member names for the same data, the date helper it relies on has changed, and the doctor price type is referenced differently. The handler should compile again and fill each model from exactly the same JSON keys as before, with the same defaults. Nothing about what the server sends or what screens receive should change. Until it builds, none of the diagnose, hot-consult, attention-doctor, shift or online-consult flows can ship.

Today the handler writes into model members that no longer exist under their old names. In the diagnose flow it sets questionId and questionContent on the question, answerId, answerContent and isEnd on each answer, result and departments on the result, url on diseases, and partId and partName on body parts. Elsewhere it calls setDiseaseName on HotConsult, setConsultPrices on the attention doctor, and fromJson on the price, submit-consult and online-consult-detail entities. It also uses FormatUtils.parseShiftDate for shift tables. The models and helpers now expose id and text, isFinal, diagnosis, hospDeps, alias, id and name, setName, setPrices, parse, and FormatUtils.parseDate. The price type is referenced as AttentionDoctor$PriceEntity, a form whose reason is unclear to me. I have to use that name in the import, in the list's type and in the constructor call.

The cause is simply naming drift between this handler and the classes it fills. So the fix is a set of renames at the call sites. I could add the old names back to the models as aliases, but that spreads duplicate members across many classes. The handler is the one consumer being brought into line, so I change it here. It also seems better not to rewrite the parsing here at all. For example, ConsultImagesEntity in the same area still uses fromJson, so I cannot assume every entity moved to parse. I touch only the calls the compiler rejects and check each one against the class it now targets.

The JSON side must stay identical. Every optString, optLong, getString and getInt keeps its key and its default: 0 for the question, answer and next-question ids, "" for text fields, "0" for the relative counts. The isEnd rule still counts only when the value is the string "1", and a missing value reads as "" and means not final. The consultList guard still produces an empty list, never null, when the array is missing or empty. The online-consult detail still returns an empty entity when "item" is null, and an entity parsed from "item" otherwise. The disease "url" key now lands in a field called alias, and I keep reading "url" for it.

DiseaseHomeRelativeEntity needs extra care. Its four members are now departmentId, result, departmentName and parentId, while the handler reads doctorCount, groupCount, hospitalCount and medicineCount. I am pairing them in that order to get a build. The names suggest the keys may not match what the screen expects, though. Before I treat that pairing as settled, I need to look at how the entity's readers use these fields and confirm the values really are counts.

Beyond this file, other callers probably still use the old member names on these same models and on FormatUtils. They need the same sweep. I should also confirm that parseDate accepts the shift "date" format that parseShiftDate handled. I also need to check that setPrices takes a List of the price type, and that parse returns the entity, since the online-consult detail path returns its result directly.

Tests should feed recorded JSON through each changed method and assert the filled fields. For diagnose questions, that covers ids, text, nextQuestionId, and isFinal for "1", "0" and a missing value. For the result, it covers diagnosis, hospDeps, and disease alias taken from "url". Body parts, hot consults and the attention doctor's price list need cases too, including an absent consultList. There should be an online-consult detail with and without "item", and a shift table date. For the disease-relative entity, a test that pins each count to its field would surface any mismatch quickly.